The house-list presenter's two result listeners take raw Object and cast it back to HouseListBean and ExecuteResult before handing it to the view. They should receive the declared result type directly, so the compiler checks the values passed to the view.

Today the presenter builds two anonymous ErrorSubscriberOnNextListener instances, one parameterized with HouseListBean and one with ExecuteResult. Both override onNext(Object o) and cast o before calling houseListView.requestSuccess or operationSuccess. Overriding with Object only compiles if onNext's parameter erases to Object. The type argument is given, yet the method ignores it, which suggests the listener interface is now probably generic in onNext, taking the type T. I want each override to take the type its listener declares.

I'll change the two signatures to onNext(HouseListBean o) and onNext(ExecuteResult o). The casts in the bodies become redundant but harmless, and I can leave them for now. I still need to check that the listener interface really declares onNext(T). If it does not, these overrides stop compiling. I also need to check that the subscribers calling onNext hand over a correctly typed value. Other presenters that override onNext(Object) should probably get the same treatment. Compiling is the main check. A test could also feed a HouseListBean through the listener and verify the view receives it.